Several setup and observer-registration helpers on screens like the owner contract detail, voucher detail and add-tenant form settings are private. That means unit tests cannot call them directly. They can only reach these helpers by driving the whole lifecycle. Tests need to invoke each helper on its own, without making it part of the public API.

Today the owner contract detail activity keeps checkOwnerLoggedIn, registerObservers, setupHeader and setupSectionList private. checkOwnerLoggedIn loads the contract through the viewModel when DormeLorSession.isLoggedInOwner is true, and otherwise sends the user to owner login. registerObservers wires LiveData such as sendReminderApiResponseLiveData to the viewModel handlers. The header and section-list helpers configure the toolbar and the RecyclerView, and the section list's item animator is turned off. A test cannot target any one of these without going through the full onCreate path.

I'll make them internal rather than public. That keeps them visible to tests in the same module and out of other modules' API. The same applies to DetailVoucherActivity's setupHeader/setupFooter and to the fragment's registerObservers, setupButton, setupSpinner and setupSwitches. The bodies stay as they are. Tests should cover both branches of checkOwnerLoggedIn, logged-in owner and not. They should also check that registerObservers forwards responses to handleSendReminderApiResponse, and that setupSectionList leaves itemAnimator null.